The reaction burst's timing and size limits are hard-coded numbers scattered through the burst code: the cap on how many people appear, the gap between people, the delay before the first person, and the pop length. They need to be named values that can be tuned in one place and used by other code, such as tests, without copying magic numbers.

Right now burstPieces takes at most 5 people. Each person starts 1900 ms after the previous one, and the first face piece waits an extra 400 ms. In BurstPiece the pop scale runs over a fixed 550 ms, derived as local / 550f. These literals are tied together by meaning, but nothing in the code says so. Anything that needs to know when a burst finishes, or how many faces show, has to repeat the numbers and can silently drift. I'll pull them into constants: BURST_MAX_PEOPLE, PERSON_GAP_MS, FIRST_PERSON_MS and POP_MS. The values stay the same, so behaviour is unchanged, and the seeded layout is unaffected.

I'm leaving the other per-piece literals alone for now, such as 2800, 46.dp and 175.dp. They are local tuning of one piece rather than shared timing. POP_MS needs toFloat() in the division so popT stays a float. The comment about 550 ms should still read correctly. Other files probably reference these timings, and they still need a look. A test should pin that burstPieces caps output at BURST_MAX_PEOPLE people. It should also check that the nth person's first piece has delayMs equal to n × PERSON_GAP_MS + FIRST_PERSON_MS.